Several job test classes each keep their own private copy of the same two helpers: one finds the list row showing a given text, the other finds the first view under a root showing exactly a given text. MeJobsTest and PointsJobsTest carry identical copies, so any fix to one drifts from the other, and new tests must copy them again. These helpers should live once, in the shared test base that every job test inherits from. All job tests, including CareJobsTest, must still compile and pass with the same assertions.

CareJobsTest extends JobBase and brings in several helpers from ExamJobsTest by single static import, among them `row`. Every call it makes passes an integer position, such as `row(rv, 0)`, `row(rv, 1)`, `row(services, 1)` and `row(items, 2)`, so the `row` it imports is probably the positional variant that takes a list and an index. That is a different method from the text-matching `row(RecyclerView, String)` that MeJobsTest and PointsJobsTest each declare privately.

I am moving the text-matching `row` and `byText` into JobBase as protected statics and deleting the private copies. JobBase also gains the `RecyclerView` import the moved helper needs. The catch is Java's scoping rule. A method a class declares or inherits shadows any statically imported method of the same name. Once JobBase has a `row`, the simple name `row` inside CareJobsTest means only the inherited one, and the ExamJobsTest import stops counting. Each `row(rv, 0)` call would then be checked against `row(RecyclerView, String)` alone and fail to compile, because an int is not a String. Overloading does not save it, since the two methods come from different scopes.

I see three ways out. I could give the shared helper a new name, but MeJobsTest and PointsJobsTest call it as `row`, and renaming spreads the change further than the move itself. I could also move the positional variant into JobBase so both become inherited overloads. That is tidier in the long run, but it means changing ExamJobsTest and any other class that uses it, which goes beyond this move. The smallest fix is to qualify the calls in CareJobsTest as `ExamJobsTest.row(...)` and drop the now-shadowed static import. An import left behind would be dead and misleading. The other ExamJobsTest imports, `tap`, `waitLater`, `pickNow` and the rest, do not clash with anything in JobBase and stay as they are.

Several things still need a look. Any other JobBase subclass that statically imports a `row` or a `byText` from elsewhere will hit the same shadowing and needs the same qualification. If ExamJobsTest itself extends JobBase, its own positional `row` and the inherited text one are both members there, so normal overload resolution should apply. I should confirm it compiles anyway. I should also check that the copies in MeJobsTest and PointsJobsTest really were identical to what goes into JobBase, so that the error message and the exact-match rule of `byText` do not shift.

The main test is that the whole suite compiles. Beyond that, CareJobsTest's nursing-home and home-services flows should assert the same row texts at the same positions as before, including "幸福养老院" at position 1 and "家电清洗" at position 2. MeJobsTest and PointsJobsTest should still find rows and views by text through the inherited helpers. A missing row should still fail with the "no row …" assertion.